Session cookies are captured only when a response goes through the client's send pipeline via `SessionCaptureSender`. Other code that already holds an `HttpResponse` has no way to record the session id and CSRF token that the response sets. The same cookie-capture rules should be usable on any response, so the stored session stays current wherever a response arrives.

Right now `SessionCaptureSender.invoke` calls `sender.proceed(builder)` and reads the Set-Cookie headers inline from `call.response`. It takes the first non-blank session id and CSRF token and writes them into `sessionCookieStore`. A CSRF token that arrives without a session id is not stored. All of that logic sits inside the `Send` interception, so it depends on a `Send.Sender` and an `HttpRequestBuilder`. Any caller that holds only a response cannot reuse it.

I'll move the header handling into a public `capture(response: HttpResponse)` method and have `invoke` delegate to it before returning the call. This keeps one copy of the parsing rules, rather than duplicating the `sessionIdOf`/`csrfTokenOf` handling somewhere else. The behaviour of `invoke` should stay the same: same store calls, and the call is still returned. The callers that need `capture` are probably elsewhere in the project, and their wiring still needs a look. Tests should call `capture` directly on responses with a session id only, with both cookies, with duplicate Set-Cookie headers (first one wins), and with a CSRF token only (nothing stored). They should also confirm that `invoke` still stores through the same path.